The overlay panel that shows the advertising and test-device IDs, runs data migrations and drives the hidden diagnostics screen still depends on a home-grown coroutine layer: its own lambda base class, builder helpers, IO dispatcher, and charset and string helpers. The rest of the diagnostics code is moving to standard Kotlin coroutines, and this piece blocks that. It should run on kotlinx.coroutines and the standard library. It must keep its behaviour: the ID lookup runs off the main thread, the spinner pauses briefly, the IDs fill in in the background, and migrations apply in order.

Today InspectorCoroutine extends SuspendLambdaBase with arity 2 and implements DialogBooleanAction. It overrides create, invoke and invokeSuspend, and switches on caseIndex. Case 0 fetches device IDs, case 1 builds the overlay panel, and case 2 runs migrations. Every suspension point apart from the launch call passes `this` as the continuation and checks for the COROUTINE_SUSPENDED marker. Those points are CoroutineBuilders.withContext with IoDispatcher.instance and an AdvertisingIdTask, CoroutineBuilders.delay(100L, this), CoroutineBuilders.launch(scope, null, …, 3), and migration.shouldMigrate/migrate(current, this). The label field and the nullable fields hold state across resumptions.

The problem is that this custom machinery is going away. FirebaseDiagnostics already calls kotlinx withContext(Dispatchers.IO) and coroutineScope. Its new runDiagnostics builds an InspectorCoroutine with a null continuation, calls create(this, null), and then calls invokeSuspend(Unit) directly. InspectorScreenCoroutine is being converted the same way. So this class must stop extending the base class, drop the interface, and expose create, invoke and invokeSuspend as plain or suspend members. Otherwise nothing compiles. create now returns InspectorCoroutine itself and accepts a nullable continuation, because the caller passes null.

I considered rewriting each case as idiomatic suspend code with no labels. I'm keeping the existing state-machine shape instead, and replacing each suspension call with the real suspend function. This mirrors what is happening in InspectorScreenCoroutine and keeps the change mechanical and reviewable. withContext(Dispatchers.IO) wraps a call to InspectorFetchCoroutine(context, 0).invokeSuspend(). FirebaseDiagnostics uses index 1 on that class for its other fetch, so 0 here should select the advertising-ID lookup; I still need to check that. delay(100L) is called directly and execution falls through to k1 = bar. The background fill becomes scope.launch { … .invokeSuspend(Unit) }. The imports change too. TextCharsets becomes an alias of kotlin.text.Charsets, and StringUtils an alias of v0.StringConcat, so call sites stay untouched. The purpose of v0.StringConcat is unclear to me, so I should confirm it offers the same members the old helper did.

Edge cases. Direct suspend calls never return the marker to this code, so the remaining `=== suspended` comparisons and label assignments become inert but harmless. Their resume branches (label 1, 2) are now unreachable from a real suspension. That matters in case 2. shouldMigrate's result is still cast to Boolean and migrate's result reassigned to current. Because the fields are cleared before migrate, nothing may rely on resuming at label 2. The continuation constructor parameter stays only for signature compatibility and is unused. Each launch still constructs a fresh case-0 instance, so no state is shared between the panel and the background fill.

Elsewhere, Migration.shouldMigrate and migrate must become suspend functions without the continuation argument, which still needs a look in the datastore code. AdvertisingIdTask probably becomes unused. FirebaseDiagnostics must stay consistent with the new create signature. CopyTextClickListener covers the copy buttons, presumably in place of what DialogBooleanAction handled, and that wiring deserves a check.

A test should pin down several behaviours. runDiagnostics builds the panel and hides the spinner. The advertising-ID lookup executes on an IO thread, not main, and its result reaches the text view through the launched block. The 100 ms pause happens before the panel is built. For migrations, each entry's migrate runs only when its shouldMigrate returns true, in list order, and the final data reflects every applied step.